The loan form's field adapter uses local names that no longer fit what they hold. The list of choices built from a field's fixed values is called `banks`, with each element called `bankItem`, even though the field may be any fixed-choice field. The validity result is a bare `flag`, both when a row is bound and when the input box loses focus. Rename these so the code says what it means, as part of a wider naming cleanup across the adapters. Behaviour must not change at all: the same validation, toasts, error strip and shake as today.

The adapter has two jobs that concern me here. First, the click handler for fixed-value fields collapses the error strip. It copies each `LoanfieldParams.FixedValues` entry's name into a string array and passes that array to `DialogUtils.showBankWheelDialogWithTitle` along with the field name. Second, validity is worked out in two places. One is on bind: a switch on the field type, with qq, idcard and email checked by their utilities and any other type valid when non-empty, and the result stored with `setOk`. The other is in the focus listener when the box loses focus. It runs the same switch, shows a per-type toast when the value is invalid, expands the error strip and shakes the input, then stores the result with `setOk`.

The only problem is naming. The array is `banks` and its element `bankItem`, but they hold the names of whatever fixed values the field carries. Calling them bank data misleads anyone reading the loop, and the dialog method's own name adds to the confusion. The boolean `flag` hides that it is the validation outcome that feeds `setOk` and the error display. I will rename these to `names`, `value` and `valid`. The same kind of cleanup goes into other adapters at the same time: constructor parameters and helper arguments get meaningful names there too.

I could go further. I could pull the duplicated type switch into one helper that both the bind path and the focus listener call, or rename `showBankWheelDialogWithTitle` itself. Both are tempting. But the focus path mixes toasts into each case while the bind path does not, so merging them needs more care than a rename. The dialog method is probably called elsewhere, which needs a look first. I keep this change to local renames so it is plainly behaviour-free and easy to review.

I need to watch the scoping. Both `valid` variables are method- or block-local, one in the bind code and one inside the anonymous focus listener, so the names do not clash. I must check that neither anonymous class already captures or shadows a field called `names`, `value` or `valid` in the adapter. I also need every use inside each switch, the `if (!valid)` guards and the final `setOk` calls renamed together, so no leftover `flag` slips through. The loop's `length` bound and the cast to `FixedValues` stay exactly as they are.

Nothing outside these method bodies refers to these locals, so no callers change. The comment above the bind-time check talks about validity and the ok state rather than the variable name, so it still reads correctly. The companion renames in the other adapters are parameter and local names, and Java callers pass by position, so they do not affect call sites either.

A test should pin down that behaviour is unchanged. For each field type, valid and invalid values should give the same `getOk` result on bind. Losing focus with an invalid value should still show the matching toast, expand the error strip and shake the input. The fixed-value picker should still offer the names in their original order and write the chosen one into the input.